This fragment no longer compiles against the current project setup. The app has moved from the old Android support libraries to AndroidX. The shared helper library now exposes its preference, logging, toast, image and refresh-styling helpers through a single entry class in a different package. The `User` model has also moved to a new package. The home gallery fragment still refers to the old locations, so the app can't be built.

It should build again and behave exactly as before. Stored preferences, such as the last carousel position, cached profile and time data, and unuploaded study time, must keep working for existing installs.

The home gallery fragment does three things. It shows a card carousel of chapters, a side drawer listing them, and the user's avatar, nickname and study-time figures. Its drawer, swipe-refresh and RecyclerView widgets come from the `android.support.v4` and `v7` packages. `User` comes from `lorrorex.abcyingyu.Object`. Every preference read and write, debug log, toast, avatar load and refresh-colour setup goes through `CommonHelper` in `lorrorex.hm.util`. None of those three sources matches the project any more, so the file fails to compile even though its logic is fine.

The fix is a straight relocation. The widget imports move to their AndroidX homes:
- `androidx.drawerlayout.widget.DrawerLayout`
- `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`
- the three `androidx.recyclerview.widget` classes

`User` comes from `lorrorex.abcyingyu.activity.abc`. Each `CommonHelper` call becomes a call on `hm` from `lorrorex.hm.a`. The method names I depend on are the same on `hm`: `setPreference`, `getPreference`, `err`, `showToast`, `showImage` and `SwipeRefreshLayout_setScheme`. So the call sites keep their arguments and only the receiver changes.

I could instead keep a thin local `CommonHelper` that forwards to `hm`. That would leave this file almost untouched. But the other screens are being switched to `hm` directly. That includes the ranking fragment, the unit-detail activity, and the sync helper, which used `LorrorexApplication` for preferences. A forwarding class would leave two names for the same thing, and the next reader would have to work out which one is canonical. Calling `hm` directly everywhere keeps one entry point.

The main thing to protect is stored data. Every preference key must stay byte-for-byte identical, or existing users silently lose state. That means:
- `上次位置_首页` (last carousel position)
- `get_zhangjie` (cached chapter list)
- the `abc_getYonghuxinxi_` and `abc_get_shiyongshichang` keys with the openid appended
- `需要刷新用户信息` (refresh-profile flag)
- `未上传时长` (unuploaded study time)

I am only swapping the receiver, not touching the strings or defaults. Whether `hm.getPreference` and `hm.setPreference` use the same underlying preferences store as the old `CommonHelper` still needs a look in the library. If the store differs, stored values such as the last position and unuploaded time would not carry over, even with the keys unchanged. I also need to confirm that `hm.SwipeRefreshLayout_setScheme` takes the AndroidX `SwipeRefreshLayout`, since the layout field's type changes with the import.

Beyond this file, several other things need the same treatment or a check:
- The layout XML for this fragment probably still names the support-library widget classes and has to use the AndroidX ones, or inflation will fail at runtime.
- The Gradle dependencies and AndroidX properties probably need updating, which I still need to check.
- The card library's `CardScaleHelper.attachToRecyclerView` must accept an AndroidX `RecyclerView`, which is also still to be checked.
- The other screens shown change alongside this one, and any remaining `CommonHelper` or `Object.User` references elsewhere need the same edit.

Testing is mostly about behaviour staying the same:
- The project compiles with no support-library or `CommonHelper` references left in this fragment.
- On an install that already has a saved position below the chapter count, the carousel restores to it and the counter shows the matching "n/total".
- With the refresh-profile flag set to "true", resuming clears it and refetches the profile and time data exactly once.
- A stored unuploaded time of at least a minute triggers an upload, and the stored value is replaced only on success.
- The avatar and nickname still load from the cached profile.